When I type into 搜索 from the libraries' entry, the matching text messages come up, but each row shows no sender. The search covers every chat rather than one group, so there is no single group whose member list applies, and every row gets an empty user. People can't tell who said what, which makes the results hard to use. Each result should show the name of the person who sent it, and the search test should check that the sender's name appears in the list.

SearchImFragment builds mUserMap only when ChatGroupDao finds a row for mGroupId. In the all-chats search from the "qa" entry, that lookup probably finds nothing, so mUserMap stays null. The comment says so directly: every row then gets an empty UserInfo. The reason is in findUserInfo. When the map is null it returns null right away and never reaches the ImGroupUserInfoManager fallback it uses when a member is missing from a built map. So the sender name is lost in exactly the case the global search always hits.

The simplest fix is to use the manager in the null-map case too, keyed by the message's own groupId and fromUserId. That groupId is the only group context that makes sense when results come from many chats. I won't try to build a combined map over every group up front. The manager already resolves per group, and a merged map could mix up members from different groups. I still need to confirm that getUserInfoForId can return null for a group it doesn't know about, and that the row rendering already handles a null UserInfo the way it did before. I also need to update the comment above the ChatGroupDao lookup and the method comment so they describe the new behaviour.

In the test, I save a ChatGroupPo for "g-1" whose groupUsers JSON lists user "u-9" named 李华. I give the message fromUserId "u-9" and save it again. Then I wait until the list has exactly one row and that row contains 李华. The existing "年会" branch stays unchanged, so the empty-result text is still checked as well.